The SDK's main entry object has fallen out of step with the internal components it wires together. The GraphQL layer, the targeting controller, the connectivity observer, the local message provider and the preference setup have changed their names, parameters or expected types, and the entry object still uses the old ones, so the module does not build. Clearing the SDK should also stop background targeting polling and mark the targeting rule as unavailable, so no stale work runs after a reset. The public behaviour of initialization, authentication and environment switching should stay as it is.

The entry object builds two Apollo clients in two places: once when graphQLApi is first set up, and again in the environment setter when the environment really changes. Both use a `withAuthentication` argument. The flag now means whether the client handles auth tokens, and the parameter is renamed to `withAuthTokenHandling`. I keep the same pairing, true for `client` and false for `authClient`, in both places so the clients behave as before. Visitor authentication has the same kind of drift: `authenticateVisitor` now takes `option` and `visitorId`. The values I pass do not change. They are the caller's authentication option and the stored VISITOR_VUID preference, with an empty string as the default.

In initialization the two encrypted preference stores are assigned straight from `EncryptedSharedPreferences.create`. That call is declared to return plain SharedPreferences. The receivers probably now hold the concrete type, so I cast the result to EncryptedSharedPreferences. This depends on the factory returning that class at runtime, which I believe it does. If it ever returned something else, the cast would fail at startup and not quietly later. `ConnectionStatusObserver.initiate` used to get the Application. It now seems to want the ConnectivityManager itself, so I look it up with `getSystemService(ConnectivityManager::class.java)` at the call site. Whether initiate copes with a null from that lookup still needs a look.

LocalMessageProvider's weak holder is now called `resourcesReference`, and the entry object has to assign that name. Its create methods already log a warning and return null when the reference is unset or cleared. So wrapping `resources` in a WeakReference still needs no extra guard here.

The part that changes behaviour is `clear()`. Today it checks `isActivated`, calls `updateActivation(false)`, sets `activeRule` to null and then calls `notifyActiveRuleChanged()`. The targeting controller now tracks `targetingRuleAvailable` and sets it through `updateTargetingRuleAvailability`, which it makes non-private for this. It also makes `stopPolling()` non-private. After a clear nothing should keep polling, since there is no visitor or rule left to poll for. So clear now checks availability, resets it to false if needed, nulls the active rule and stops polling. I keep the availability check and do not call the update every time. That avoids a verbose log and any listener noise when the state is already false. I no longer call the explicit notify from here. Whether listeners still learn that the active rule is now null depends on the `activeRule` setter or the availability update. That needs a look before I trust it.

An alternative is to give the controller one public reset method and call only that. The controller already exposes the pieces, and clear() already reaches into the controller's state directly, so I keep clear() as the one place that decides the teardown order. The conversation controller is cleared and the chat button updated as before.

Tests should pin down these points. After clear(), the polling job is gone, the targeting rule is unavailable and `activeRule` is null. Calling clear() twice is harmless. Changing the environment to a different value rebuilds both clients, and setting the same value again rebuilds nothing. Visitor authentication sends the stored visitor ID, or an empty string when there is none. LocalMessageProvider returns null and does not crash once the resources reference is cleared.